The SVS285 capture-adjust panel, like its sibling camera panels, carries casts that do nothing. It downcasts pan_camctrl before calling showAndTell, widens adjstate.camclock to double in the tick-period arithmetic, and wraps already-integer sums of control-byte counts in int casts. These casts clutter the code and draw compiler and IDE warnings. They also hint at a type mismatch that is not there. I want them gone across the adjust panels while every computed value and every runtime behaviour stays exactly as it is.

In setHooks, the panel checks bit 0x40 of _options and that pan_camctrl is an SVS285Control. It then casts to SVS285Control before calling showAndTell. The cast is only needed if pan_camctrl's declared type lacks showAndTell. Probably the field is already typed so that the call resolves without it, but I still need to confirm that, and the same holds in each sibling panel. I keep the instanceof guard as it is, because it still decides whether showAndTell runs.

The arithmetic casts need more care. Writing 1024/(double) adjstate.camclock only matters if camclock is an integer type. If it is, dropping the cast turns the division into integer division and silently changes msecpercount, partialexsyncticks and partialprinticks. So before I drop it, I have to confirm that camclock is declared as a double in the adjust state. Once that holds, the quotient is identical. This matters most in the code that encodes exposure and frame timing into tick counts, where a comment says the decoding in formatToCameraAndWidgets mirrors it, so both places have to get the same quotient. The (int) casts on pre_adj and offset wrap sums of the camcntl counts (cntlcntreset, cntlcntxmteot, cntlcntrcveot, cntlcntinit). Those sums are probably plain ints already, which makes the casts inert. I need to check the field types rather than assume them.

The same cleanup applies across many sibling adjust panels, and each of those casts needs the same type check. A test should pin down the timing math. For fixed camclock, exposure and rate inputs, it should check that the exsync and prin counts, the power-of-two divisor, and the decoded frame rate match the current values exactly. It should also check that the upload byte offsets and the showAndTell behaviour under option bit 0x40 do not change.